The result contract classes in app.result.contract import Context, SynchronousResult and ActivityResult under cryptic aliases like n_2, x_2 and a_2. Signatures such as createIntent(context: n_2, …) are hard to read and review, and IDE navigation gives no hint of the real types. The contracts should use the plain type names, with no change in behaviour.

Right now RequestMultiplePermissionsContract, the abstract ResultContract and PassThroughIntentContract all alias android.content.Context as n_2. SynchronousResult becomes x_2 and ActivityResult becomes a_2. The logic itself is fine. getSynchronousResult returns an empty map when perms is empty. It returns a map of every permission to true only when ColorResources.checkSelfPermission reports PERMISSION_GRANTED for all of them, and null otherwise. The only problem is readability, and the alias names are unclear. Since no name in these files clashes with Context, SynchronousResult or ActivityResult, the aliases buy nothing. I'll drop the "as" clauses and use the real names. I'll skip fully qualified names inline because that's noisier.

The overrides match the base class whatever alias each file imports, so ResultContract and each subclass can change independently. Any other subclass in the package that still uses n_2 or x_2 probably needs the same edit, and I should grep for those. Behaviour must stay identical. A test should pin the three synchronous-result cases: empty input gives an empty map, all granted gives the full true map, and any denied gives null.